The patient-info step of the diagnosis entry flow does nothing in Java today. Its layout id, argument reading, patient-detail loading, field display, submit check and message collection are all declared native with no Java body. The fragment needs real behaviour. It should read the patient id from its arguments and, if the id is valid, load that patient's details. It should show name, ID card number and phone, and block submission with a toast when no patient is loaded. It should report itself as never edited and hand the id and details to the submit flow.

Right now DiagnosisPatientInfoFragment declares getLayoutId, initLayout, getBundleData, initDatas, updatePatientInfo, isGoOnSubmit, isEidted, getMessage and getMessage_2 as native, so none of them has a Java body. The sibling fragments for symptoms and other history, and the entry activity, are being given plain Java bodies in the same way. This fragment has to follow, or the entry screen cannot assemble a submission. The fields patId, patName, idCardNo, phoneNo and the injected nameTv, idCardTv and phoneNumberTv already exist, so the work is filling in behaviour around them.

getBundleData reads "patId" as a long from getArguments() and treats a null bundle as 0. It returns true only for ids greater than zero, and initLayout only loads when that holds. initDatas starts the progress indicator and calls PatientRequestManager.getPatientDetailRes with mParent, patId and a callback object, DiagnosisPatientInfoFragment$1. That callback reaches back through static access$ helpers. access$000 stores name, ID card and phone and then refreshes the views. access$100 ends progress, and access$200 switches to FAIL_VIEW. I keep that callback-plus-accessor shape because the activity and the symptoms fragment already use it. Moving to a lambda or an inner class with direct field access would break the existing callback class. I still need to check that $1 calls exactly these accessors on success and failure.

Submission is gated on patName: if it is null, a toast using diagnosis_toast_no_patient appears and isGoOnSubmit returns false. isEidted always returns false, because the patient data is read-only here. getMessage delegates to getMessage_2, which returns a List<Object> in the order patId, patName, idCardNo, phoneNo. The activity's submit code probably reads this list by position, so I need to check that its casts match this order and these types. Null values can appear if the load failed, which is why the patName check happens before submission.

A test should cover four things. A missing or zero patId skips the request. A successful detail response fills all three TextViews. Submitting before details arrive is refused with the toast. getMessage returns the four values in that fixed order.